The moment video row binder no longer builds. It refers to view fields on its data-binding class that the item layout does not generate, and it assigns the bound item through a layout variable under a name the layout does not declare. It also imports transformation classes from packages that do not resolve and calls a club-navigation method that is not there. The binder should compile against the real generated binding, the real image-loading and navigation APIs, and the topic tag view. Row behaviour must not change: blur mask, counts, badges, club tag, images and click handling should all work as they do now.

Today the binder casts the holder's binding to ItemClubMomentVideoBinding and writes to fields such as blurView, contentLayout, unlockButton, tvContent, avatarView, tvClubName, likeLayout, ivLike, badgeContainer, ivMainImage, ivCoverImage and tvDuration. It sets `binding.item = item`. The generated class exposes names derived from the layout ids instead: itemVipBlurBox, targetView, itemVipBlurBtn, itemContent, itemAvatar, clubTag, itemLikeLayout, itemLikeImg, layoutBadges, itemVideoPlaceholder, itemVideoPlaceholderBg, itemVideoTime, itemMenu, and so on. The layout variable is set through setMomentVideo. The code is written against a binding shape that does not exist, so none of the field accesses compile.

The sibling binders confirm the naming. The audio and pre-text binders are moving to the same itemVipBlurBox, targetView, itemVipBlurBtn, itemAvatar, itemTime, itemContent, itemMenu, clubTag, itemLikeLayout, itemLikeImg, itemCollectImg and itemCommentLayout names, and to topicTags with clearTags and setTags. Those ids look shared across the moment item layouts. I could rename the layout ids to fit this file, but that would break every other binder that uses them. So I adapt this file to the layouts, not the other way round. The blur algorithm type is already RenderBlurAlgorithm here, which matches what the other binders are switching to.

The non-binding references need the same treatment. `combine.CombinedTransformation` does not resolve. Glide's MultiTransformation does the same job of chaining CenterCrop with GranularRoundedCorners, and Glide is already a dependency, so I use it rather than keep a local wrapper. RoundedBorderTransform lives under `transform`, not `transforms`. ActivityNavigator offers startClub rather than startClubHome. I still need to check that it takes a context, a club id and a source string in that order, because the unlock tap passes the "Club主页" label.

Behaviour must come through untouched, and most of the risk is in the recycling details. The blur view is set up only once per view, using the "init" tag, and a null tag must still read as an empty string. The unlock listener is reattached on every bind so it carries the current clubID. The club tag shows only when showClubName is set and itemMenu is visible, and otherwise its text and listener are cleared. The badge container is emptied before badges are added again. Comment counts stay blank at zero or below, while like counts fall back to "0". Both still honour a threshold of 0 as meaning no cap. Topic taps still fall back to id 0 when the topic is null.

Beyond this file, I need to check that the video item layout really declares the momentVideo variable and every id I now use, such as item_video_placeholder_bg and layout_badges. The remaining other binders that are not yet converted need the same renames, or the module still will not build. I should also confirm the TopicItemViewFactory constructor. The pre-text binder passes a named `listener` argument, while this file passes the lambda positionally, which works with either parameter name as long as it is the first parameter.

A test should first confirm the module compiles. After that it should bind a free item and check that itemVipBlurBox is gone, then bind a locked item and check that the box is visible and tagged "init". Rebinding that holder must not call setupWith again. A recycled row with showClubName false should leave clubTag hidden, empty and with no listener. The count formatting should match the existing threshold rules, and layoutBadges should hold exactly one child per badge after repeated binds.